The registration screen opens already on its second step, so users skip the first step of the flow. It should open on the first step and move to the second only after a successful unbind result. The screen also does not build: the captcha countdown and the avatar loading in `showMessage` call RxJava and Glide through single-letter method names that neither library's public API provides. I want both rewritten against the real API with the same behavior. That means a one-second countdown past 60 tied to the activity lifecycle, and a center-cropped avatar with the default head as placeholder and error image.

Right now `initData` caps the username at 11 characters and then sets `currentStep = STEP_SECOND`. The field's comment says the same: STEP_SECOND in `initData` and again after a successful `onUnbindResult`. The result is that the screen starts past the first step, and the unbind result can never advance it. The fix is to start at `STEP_FIRST` and rewrite the comment so STEP_SECOND is tied only to the unbind result. I'll also check that nothing else relies on the old starting value.

The countdown and the Glide call use names like `Observable.b`, `.E`, `.d`, `Schedulers.d()`, `Glide.a`, `RequestOptions.R()`. These don't exist in the RxJava or Glide APIs, so the file can't compile. The arguments and lambdas still make the intent readable. The countdown is an interval starting at 0 with a one-second period. It is composed with `bindToLifecycle()` and ends once a tick exceeds 60. It subscribes on the IO scheduler, observes on the main thread, and has a side effect that focuses the captcha field and disables the get-captcha button. Finally it subscribes `RegisterCaptchaSubscriber`. That maps to `interval`, `compose`, `takeUntil`, `subscribeOn(io())`, `observeOn(mainThread())`, `doOnNext` and `subscribe`. The image call maps to `with`, `apply(centerCropTransform().placeholder(...).error(...))` and `into(loginHead)`. I'll keep the existing cast to `RequestOptions` as it is. I map each call one-to-one onto the real API rather than restructuring, for example replacing the observable with a different timer. That way lifecycle binding and the subscriber classes behave exactly as the surrounding comments describe.

One edge case is that `takeUntil` with a predicate still delivers the tick that first satisfies it. The subscriber therefore sees the first value above 60 before completion, so its handling of that final value is worth a look. The same mismatched calls appear in the forget-password and login countdowns, the login kick-out timer, and the topic card's Glide and timer code, so those get the same treatment. The other places that use these libraries probably need the same check.

A test should pin down that `currentStep` equals `STEP_FIRST` after `initData` and becomes `STEP_SECOND` only after a successful unbind. It should also check that the countdown keeps the get-captcha button unclickable while it runs, and completes after a tick greater than 60.